In AppWallActivity, the field holding 115 is named bannerLayoutId. It is passed to AdFeedLoader.loadAd as an ad type code, not used as a layout resource ID. The name misleads readers into thinking it refers to a layout, so it should be named for what it is, with no change in behaviour.

When the activity builds its header, it creates a RelativeLayout, adds it as the list header, and calls AdFeedLoader.loadAd with the field bannerLayoutId, whose value is 115, in the third argument. That argument appears to be the ad type the loader should fetch. The container is passed separately as headerView, so the value is probably not a layout resource. A name ending in "LayoutId" suggests an R.layout reference, which invites someone to swap in a real layout ID and break ad loading. I'm renaming the field to bannerAdType and keeping its value of 115 and its int type. I'm not introducing a shared constant, because the field is private and used in a single place.

The field and its one use in loadAd are the only places that need to change. No public API or behaviour shifts, since the same 115 still reaches loadAd in the same position. I should still confirm that nothing else in the project refers to this private field by name. No new test is needed beyond the build succeeding and the header ad still loading with type 115.